The suspend function findAddressFromLatLngHereToAddress swallows every exception from saving the address, including coroutine cancellation. When the caller's scope is cancelled, the function returns normally and the caller keeps running. Cancellation should propagate, while other save failures stay silently ignored.

Right now findAddressFromLatLngHereToAddress wraps a coroutineScope around saveAddressFromLatLngHere and catches Exception with an empty handler. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the cancellation thrown out of coroutineScope lands in that empty catch. The function then returns as if it had finished normally. This breaks cooperative cancellation: code after the call in the caller's coroutine keeps running, and a cancelled job can do work it should have skipped.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. The broad Exception catch stays as it is, so ordinary save failures are still ignored. I'll also update the comment to say that cancellation is the exception to the swallowing. A test should cancel the calling scope while the save is suspended. It should check that the call ends with cancellation rather than returning normally. It should also check that a plain exception thrown by the save is still swallowed.